The push-topic test for app start breaks as soon as anything else in the same process starts the app too. Every start adds the same four subscriptions to Messaging's shared operation queue, so the queue holds more than four entries. The test should check what a start subscribes, however many starts came before it.

Right now startSubscribesThePushTopics reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences. It idles the main looper until the queue has at least four entries, or until ten seconds pass. Then it asserts that the whole queue equals S!all, S!all_prefs, S!en, S!not_ru. Those preferences sit beside the single per-process Firebase app, so each app start in the process probably appends its own four. Other test classes now seem to start the app and config more often, so the exact-list assertion stops holding.

I'll keep waiting until the queue is non-empty and its size is a multiple of four, so the latest start has finished writing its batch. Then I'll assert two things. The last four entries must be the expected list in order. The set of all entries must equal the same four topics, so no stray topic sneaks in from an earlier start. I'll also update the comment to explain the accumulation.